On the goods profit ranking screen, switching between ranking states has visible glitches. The profit sort header does not always read "毛利▼" after a state switch. Each reload stacks one more divider line between rows. When a query returns nothing or fails, the previous results stay on screen, so the user sees old data next to the "no data" toast. The list and header should always reflect the current query.

Right now `initState` sets `REQUEST_STATE`, calls `rexRecycle(object, true)` and recolors `teGoodsTopMl`, but it never resets that header's label. Whatever arrow or text an earlier sort left there stays. I'll set it to "毛利▼" there so every state switch starts from the same header. In the result handler, each non-empty response sets the layout manager, adds a `DividerItemDecoration`, and installs a fresh `GoodsTopAdapter`. Decorations accumulate on the RecyclerView, so the dividers thicken on every reload. I could remove the old decorations, but only adding one when `getAdapter()` is null is simpler. A null adapter means this is the first fill, so the decoration gets added exactly once.

For the empty branch and the exception path, I notify the existing adapter so the RecyclerView redraws. This assumes the adapter reads the shared `list` and that the caller cleared it earlier, probably in `rexRecycle` with its `true` flag, which I still need to check. If that list isn't cleared, notifying alone won't empty the screen. Worth testing: repeated state switches keep a single divider, an empty response empties the list, and a thrown exception doesn't leave stale rows.